Asking ServletHorario for the real assigned schedule of a classroom that has no block group assigned (action armarGrupoHorarioAsigReal) probably fails with a server error instead of answering normally. An aula with no group should get a normal response, not a crash. The schedule report view is likely affected the same way.

The existing test assigns a block group to a classroom. It then checks that armarGrupoHorarioAsigReal shows the afternoon block, with its 15:00 a 15:45 slot and no 14:00. No case covers a classroom with no group. For such an aula, the Bloque values that get built probably leave cod_gru and tur_gru null. Code that builds headings like "BLOQUE TURNO: ..." or compares those fields would then hit a null and return a 500. The likely fix is to give those two fields an empty-string default in Bloque rather than adding null checks at each call site. One default covers every servlet path that reads them. Other null-prone fields such as nom_gru still need a look.

The test should create a fresh aula with no group, "Aula sin grupo", and call armarGrupoHorarioAsigReal with it. It should then assert that the HTTP status is 200. It does not need to check the body. verHorarioReporte should get the same check in the cruce tests.